The data binding classes implement a click-callback interface with unclear names. The interface is android.databinding.b.a.a_2.a_3, the listener class is a_2, and the callback is a(int, View). Bindings like AgendaFilterItemBinding are hard to read and fit poorly with the rest of the binding code. The callback class, its listener interface and the callback method should have descriptive, conventional names, and every binding should keep the same click behavior.

AgendaFilterItemBinding implements a_2.a_3. In its constructor it builds a_2(this, 1) as clickListener, and it receives clicks in a(int sourceId, View). The comment says a ignores sourceId and forwards to viewModel.onClick. The names say nothing about their role. I will use the callback OnClickListener in android.databinding.generated.callback, with a nested Listener interface and a _internalCallbackOnClick(int, View) method. That matches the usual layout of binding callbacks.

This is a rename only. The method body, the source id 1 and the construction before invalidateAll all stay as they are. A shared interface cannot be renamed in one binding alone. SponsorDetailBinding, GalleryFullScreenItemBinding, AccountSettingsEditBinding, BuyTicketSuccessDialogBinding and ProfileCardBinding, which uses ids 1 to 3, all need the same edit to the implements clause, the constructor call and the override. Other bindings probably do as well, and I still need to search for any leftover references to a_2. Comments that still mention a(...) should be updated too. A test should check that clicking the bound view still reaches viewModel.onClick with the same id, and that ProfileCardBinding still dispatches per sourceId.